Contacts cannot be synced or imported today. The app component has no way to hand the contacts sync adapter service, or the service that copies contacts from the phone or other accounts into a mail account's address book, the things they need. Neither can start working, and the component no longer matches its interface. I want both services to get working dependencies from the application component, the same way mail sync does. The contacts sync adapter should then run a sync for a signed-in account, and an import request should copy the chosen contacts into that account's address book.

Right now the component builds providers for prefs, AppConf, the two service-builder factories, MailSyncRequester, FolderSync and the folder view-model factory. Its one members-injection method fills the mail sync adapter through setters: setAppConf, setServiceBuilderFactory and setSyncRequester. Nothing in it knows about contacts. MailAppModule is gaining provider methods for LocalAddressBook.Factory, ContactDataSource.Factory, ContactSyncer.Factory and ContactObservingImporter. The component interface probably now declares inject methods for ContactsSyncAdapterService, ContactManageService and MessageUtils. Since this class implements that interface, it has to provide all three and wire up the new bindings.

On scoping, I want to follow what the module already decides rather than add caching here. The LocalAddressBook.Factory hands out a fresh DefaultLocalAddressBook per call, but all the books share one ContentProviderClient that the module acquires lazily and keeps for the life of the process. So the factory provider can be plain and unscoped, bound straight to module::localAddressBookFactory. ContactDataSource.Factory is treated the same way. ContactSyncer.Factory is also unscoped; its lambda pulls v2ServiceBuilderFactoryProvider and localAddressBookFactoryProvider on each get, which matches how folderSyncProvider reads appConfProvider. ContactObservingImporter is different. It presumably watches the contacts provider, and two instances would mean duplicate observers and duplicate imports, so it goes through singleton like the other process-wide objects.

For injection I use two styles, and I want to be clear why. ContactsSyncAdapterService needs six things: AppConf, the contact syncer factory, the v2 service builder factory, the local address book factory, the observing importer and the older service builder factory. It has a ContactsSyncAdapterService_MembersInjector with a create method that takes those providers, so I keep one MembersInjector in a field and delegate to it. Copying setters by hand, as the mail adapter does, would repeat what that injector already knows. ContactManageService only has a public localAddressBookFactory field, so a direct assignment is simpler than adding an injector for it. MessageUtils has nothing to inject yet, so its method stays empty. It exists only to satisfy the interface.

There is one ordering trap in the constructor. The members injector captures provider references at create time, so every provider it uses must already be assigned. I therefore build it last, after the address book, syncer and importer providers. The syncer lambda reads its providers only when get is called, so its place among the others matters less, but keeping dependencies before dependents reads more clearly. contactDataSourceFactoryProvider is built but not used by any injection here yet. That is harmless, but I should check whether some caller expects it on the component.

Beyond this class, the interface, the module provider methods and the new import service change alongside it, and each service calls MailAppApplication.getComponent(...).inject(this) in onCreate. I still need to look at whether the sync adapter service's own onCreate also injects, or only relies on this path.

A Robolectric test should pin the behaviour down end to end. Building ContactsSyncAdapterService with buildService().create() must not fail on missing dependencies. Running ContactsSyncAdapter.onPerformSync for a signed-in account against the test server should reach the contacts provider. An import intent should copy visible, importable contacts from the phone's own book (null account) into the account's book without duplicating ones already there. The test should also confirm that the observing importer is a single instance across two injections.